When no activity is current, `formatLocaleName` returns the raw "en_us" string, which does not match the display format it returns in every other case, where the language is followed by a hyphen and an uppercased country code. The fallback should look like the formatted output, "en-US", so callers get a consistent locale label.

`formatLocaleName` takes the first two characters as the language and everything from index 3 on as the country, uppercased with `Locale.ROOT`. It then joins them through the `concentrate_two_strings_hyphen` string resource. If `ActivityHolder.getCurrentActivity()` is null, it short-circuits with the literal "en_us". That is an input-style key, not a formatted name, so anything shown to the user in that state looks different from the normal path. The fix is to return "en-US", which is what the normal path probably yields for "en_us" with the hyphen pattern. The exact resource text still needs a check.

I keep the hard-coded fallback rather than formatting `languageName` without a context. Without a context the pattern resource cannot be read, and the fallback stays English regardless of input, as it is today. The KDoc's description of the fallback has to change with the code. A test should pin that a null current activity gives "en-US".